The delayed pause runnable that the activity lifecycle handler creates on pause, and cancels on a quick resume, is being renamed across the project to a more general name. This handler still refers to the old name, so it has to follow, with no change in behaviour.

Today, on resume the handler reads `resumePause.pendingTask`, casts it to `PauseTask`, and cancels it if it is non-null. This lets a resume within 2 s keep the session. On pause it builds a new `PauseTask` from `resumePause`, the wall-clock `currentTimeMillis` and the event `timestamp`. It stores that task in `pendingTask` and posts it on `pauseOwner.handler` with a 2000L delay. The class is being renamed project-wide, alongside similar renames elsewhere, so both the cast and the construction here must use the new name. Otherwise this file no longer compiles.

I considered keeping the old name as a thin subclass, but that lets `pendingTask` hold two types and makes the cast fragile. A straight rename is cleaner. Only the type changes. The constructor arguments, the null check, the `pendingTask` assignment and the 2000L delay stay as they are. Other references to the old name, such as the class itself and any other readers of `pendingTask`, still need a look. A test should pin down two things. First, a pause posts a runnable with a 2000 ms delay and records it in `pendingTask`. Second, a resume before it fires cancels that same runnable.